The upload manager refers to RxJava, OkHttp and support-library members by short, unclear names such as `f_2`, `.a(...)`, `.b(...)`, `MediaType.a`, `MultipartBody.e_3` and `android.support.v4.app.i`. It also gets its Dagger component from `AppController`, but the application singleton is now `CXiaoApp`. The class should compile against the project's real dependencies and application class. Upload behaviour must stay the same: the same schedulers, the same multipart form and the same rejection of UI callbacks. Other code calls into this class and needs to build with it.

Right now `upload` builds its observable with `uploadFile`. It subscribes through two calls, `.b(...)` with `backgroundScheduler()` and then `.a(...)` with `computeScheduler()`. A final `.a(...)` takes an `UploadSuccessHandler` and an `UploadErrorHandler`. The resulting `Disposable` is wrapped in a `DisposableCancellable`. `uploadFile` returns an `f_2<BaseResponse<FileResponse>>`. It builds an octet-stream `RequestBody` through `MediaType.a` and a multipart body typed with `MultipartBody.e_3`. `checkCallbackType` rejects a callback that is an instance of `android.support.v4.app.i`. The injection call goes through `AppController.getInstance()`. None of those names match the public API of RxJava 2, OkHttp or the support library, and the app class is `CXiaoApp`, so the file cannot build as it stands.

From the argument types and the surrounding comments I can tell what each call means. `f_2` is `io.reactivex.Observable`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The two-consumer call is `subscribe(onNext, onError)`. `MediaType.a(String)` is `MediaType.parse`, and the multipart type is `MultipartBody.FORM`. The class checked next to `Activity` and `View` is the support `Fragment`, which matches the error message asking UI code to use a weak callback. I map each one to its real name and leave the arguments, the order and the flow exactly as they are.

I considered swapping `computeScheduler()` for a main-thread scheduler. Result callbacks usually land on the main thread, and I notice other callers changed in the same sweep now also use `computeScheduler()`. But the current code already observes on `computeScheduler()`, and changing threading here would be a behaviour change hidden inside a rename. I keep `subscribeOn(backgroundScheduler())` and `observeOn(computeScheduler())` as they are. I also keep `uploadFile` static, with the same parameters, and keep the comment's rule that a false enabled flag is passed as null. I fix only the return and local type to `Observable`.

Beyond the call sites, the imports need fixing. `io.a.f_2` becomes `io.reactivex.Observable`, and `CXiaoApp` replaces `AppController`. I also add `StringUtil`, which other parts of the file probably use. The `inject(this)` call still has to populate `fileRepository` and `uploadRepository` before `upload` runs, so I will check that the component returned by `CXiaoApp.getInstance().getAppComponent()` still declares `inject(FileUploadManager)`. Callers of the static `uploadFile` that typed the result as `f_2` will need the same change, and I still have to look for them.

A test should pin down several things. `uploadFile` with a non-null `TimeCallback` builds a `FORM` multipart body whose single part is named "file", carries the file name and uses the octet-stream media type. The upload subscribes on the repository's background scheduler and delivers to the handlers on the compute scheduler, and trampoline schedulers in a fake `SchedulerProvider` make that checkable. Cancelling the returned handle disposes the subscription. `checkCallbackType` throws for an `Activity`, a support `Fragment` or a `View`, and accepts a plain callback.